On the account-management grid, the cells overlap. 记工单位 shows its unit on a second line, and a label that wraps is also taller than the other cells, so the row below draws over that row's bottom. Each row should sit fully below the one above it and stay inside the grid.

In getView, CalendarMainAdapter builds a centred TextView. Its text is the menu label, with the value on a second line when there is one, and a drawable sits above the text. The layout params are MATCH_PARENT by WRAP_CONTENT, so each cell is only as tall as its own content. GridView places each new row by measuring just one cell of the row above, so it does not account for a taller cell elsewhere in that row. When a two-line cell sits beside one-line cells, the next row starts too high and covers it. I could subclass GridView, or give every cell a fixed pixel height. The simpler fix is to give every cell at least two lines with setMinLines(2). Then one-line and two-line cells are the same height, and all rows line up. One limit remains: a label that wraps and also has a value would need three lines, which this does not cover. It probably doesn't happen with the current labels, but I haven't confirmed that.

The test should lay out AccountManageActivity and confirm that cell 1 reads "记工单位\n按工天". It should check that each cell's bottom is at or above the top of the cell one row below it, and that the last cell ends within the grid's height. The share dialog's grid probably uses this same adapter, so its own test should confirm that every label there shows whole and that the 工友邀请注册 entry still sits below the grid.